The custom dialog's constructor casts every result of findViewById to TextView or Button, even though the compiler already infers the type. Lint flags these casts as redundant and they add noise. The lookups should read cleanly with no change in behaviour, as part of a wider lint cleanup.

In CustomDialog's constructor I inflate R.layout.dialog with no parent. Then I look up the title and message TextViews and the three buttons, casting each result explicitly. findViewById is generic, so assigning it to a TextView or Button field already fixes the return type. That makes the casts redundant, and dropping them leaves the same field types and the same runtime check on assignment. I could keep the casts and suppress the warning, but that would leave the noise in place. A ViewBinding migration would be too large for a cleanup pass. The visibility calls that follow, titleTV.setVisibility(View.GONE) and so on, stay as they are.

This sits alongside similar tidy-ups elsewhere. One builds the target score with String.valueOf instead of a StringBuilder. Others return computed values directly instead of through a temporary, and use the imported MessageDigest name. Nothing behavioural changes, so a test only needs to confirm that the dialog still inflates and each view starts hidden. The generic form probably needs a recent enough compileSdk, which is worth a quick check.